The video player view model has three related defects. Observers of isPlayerReady never see the player become ready, because they only get a one-off snapshot of the loading state. Player listeners stay attached to the proxy after the screen stops. The live-item ready and refresh callbacks crash if the current item is not a live item. All three should behave correctly without crashes or stale callbacks.

Right now isPlayerReady is a getter that builds a fresh MutableLiveData from loading.value each time it is read. Anyone observing it gets a frozen value that never updates when loading changes. Each access also returns a different object. Deriving it from loading with a map transformation makes it follow loading for as long as it is observed. I keep the `it == false` comparison so a null loading value still counts as not ready. The getter still returns a new derived LiveData on each access. That is acceptable because it now tracks its source, though a stored property would be a later cleanup.

In onStop the code clears disposables and calls handleStop, but connectionListener and eventListener stay registered on uvpProxy. That probably lets callbacks reach a stopped view model. I will remove both before handleStop. I still need to check that the matching start path registers them again, or playback after a restart will lose events.

onLiveItemReady and onLiveItemRefresh cast videoItem with `as LiveItem`, which throws for any other item type. A safe cast with an early return is the least invasive fix, since these callbacks only make sense for live items.

Tests should pin down three things. isPlayerReady should emit true after loading changes to false. onStop should remove both listeners. The live callbacks should do nothing for a non-live item.